The static helper that builds an alert's readable description is spelled getAlertDescritpion, and the codebase has similar misspellings elsewhere: detailled, throwIfALertIdNotValid, SUFFIXE, Strenght, Lenght. These make the code harder to search and read. The names should be corrected everywhere, with no change in behaviour.

In this fragment the public static getAlertDescritpion builds the text from the field legend, the condition string looked up through typeCondition, and the value or range. The fragment calls it when it fills its list maps. GcmIntentService calls it to build notification titles, and AlertsNotificationsFragment calls it to set the alert description text. The typo is only in the identifier. The logic is fine, so I rename the method and leave the body and signature untouched.

I could keep the old name as a deprecated delegate, but it is internal app code with known callers, so a straight rename is simpler. I also update the callers in GcmIntentService and AlertsNotificationsFragment. Other typos get fixed in the same sweep, such as the detailled parameter in IForecastDataProvider, but they are separate renames. I will grep for any remaining getAlertDescritpion references, including reflection or strings, which is probably none. A successful compile is the main check. Any existing test of the description output should still pass unchanged.